The app shows toasts through two different helpers: the old ToastUtil in the FileDeal package and ToastUtil2. This is confusing and keeps a dependency on an outdated utility. All toast calls, including the filter presenter's "选项数据获取失败" message, should go through a single helper, ToastUtil2, in the library's util package.

Today PeopleManageListFilterNewFragmentPresenter imports com.github.library.FileDeal.ToastUtil. When the option data request fails, it calls ToastUtil.showToast with fragment.context and "选项数据获取失败", then hides the loading indicator. Other screens do the same, and a few, such as CreateHouseActivity and FlowAddFragment, import both that class and com.github.library.toast.ToastUtil2. So toast display is split across two helpers and two packages. I am settling on ToastUtil2 under com.github.library.util as the one helper. Adding a wrapper or keeping both classes would only prolong the split.

The change here is small. I swap the import and call ToastUtil2.showToast with the same context and message. The same swap is needed in every fragment, activity and presenter that still uses the old class. Files that already import ToastUtil2 from the toast package also need to point at the util package. I still need to check that ToastUtil2 offers a showToast(Context, String) with matching behaviour.

The null check on fragment comes after fragment.context is read, which is worth a separate look. A test should confirm that the failure path shows the same message text.